The `DeviceSecurityHelper` class compares Android framework values against raw integers: telephony phone type and SIM state, intent flags, and key event actions. Readers cannot tell what `268435456` or `simState != 5` means without looking it up, and the code relies on comments to explain the numbers. The code should say what it means directly by using the named Android SDK values. Behaviour must stay exactly the same: the same results for call capability, the same flags when launching the activity, and the same handling of key events. Only readability and maintainability should improve.

Several places in this class use bare integers where the Android SDK defines named values. The call-capability check tests `telephonyManager.phoneType != 0` and later `telephonyManager.simState != 5`. The activity launch adds flags `268435456`, `1073741824` and `8388608`, with a comment that explains which flags these are meant to be. The key event handler returns early unless `action` is `0` or `1`, and it computes `isKeyUp` as `action != 0`. The code works, but each number depends on the reader knowing the platform's values, and a comment can drift away from the number it describes.

I want each literal replaced by the SDK constant it stands for. `0` for phone type is `TelephonyManager.PHONE_TYPE_NONE`, and `5` for SIM state is `TelephonyManager.SIM_STATE_READY`. The flags are `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_NO_HISTORY` (0x40000000) and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` (0x00800000). That matches both the numbers and the existing comment. The key actions are `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP`. These are compile-time constants, so the compiled comparisons stay the same and nothing about behaviour moves.

I could also fold the three `addFlags` calls into one OR'd call, or rewrite the comments. I'll leave them as three separate calls to keep the change purely a rename of literals. The comments that describe ACTION_DOWN as (0) and ACTION_UP as (1) still read correctly, so they can stay. I need to confirm the imports: `Intent`, `KeyEvent` and `TelephonyManager` probably appear in the file already, since it uses `TelephonyManager` and `Intent`, but `KeyEvent` needs a check.

There is no new logic to test. A regression check should confirm three things. The call check still returns 2, 0 or 1 for the same phone-type, activity and SIM-state combinations. The launched intent carries exactly the three flags. Key events other than down and up are still answered `false` without sending a message, and up events still produce `isKeyUp` true.